The line detail screen, like the other screens that plan driving routes, talks to the AMap route search SDK through unclear names. It implements a listener interface called `b_2`. It overrides three callbacks that are all named `a` and differ only by parameter type. It reads the drive result through `a()`, `b()` and `c()`. This makes the route-drawing code hard to read, review or compare with the SDK documentation. The code should use the SDK's documented listener and method names instead. The route search must behave exactly as it does today.

Today `LineDetailActivity` implements `com.amap.api.services.route.b_2` and overrides three methods named `a`, one each for `BusRouteResult`, `DriveRouteResult` and `WalkRouteResult`. The bus and walk overloads are empty. The drive overload does real work. It draws only when `rCode == 0`, the result is non-null, and `a()` returns a non-null, non-empty list. In that case it keeps the result in `driveResult`, takes the first `DrivePath`, clears the map, and builds a `DriveRouteOverlay` with `b()` and `c()` as the start and target. It then clears the overlay, adds it to the map and zooms to fit. The only thing telling these three callbacks apart is the parameter type, which is easy to get wrong and says nothing to a reader.

I will switch to the SDK's named interface, `RouteSearch.OnRouteSearchListener`, which means importing `RouteSearch`. The callbacks become `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched`. The accessors become `getPaths()`, `getStartPos()` and `getTargetPos()`. The mapping has to be exact. If start and target are swapped, the code still compiles, but the overlay gets its endpoints reversed. Adding comments next to the current names would avoid that risk, but it would leave the callbacks overloaded under one name and would not fix readability. So I rename.

This has to happen everywhere at once, because the types cross files. `LineDetailVu.drawRoute` takes the listener as a parameter and registers it, so its parameter type must change to the new interface, or the activity passing `this` will not compile. `TripDetailActivity` and `AttentionLineDetailActivity` implement the same interface and need the same renames. Their registration and query calls move to `setRouteSearchListener` and `calculateDriveRouteAsyn`. The point reads in `AttentionLineDetailActivity` and `LineDetailVu` move to `getLatitude()` and `getLongitude()`, where the current code passes `b()` as latitude and `a()` as longitude. Other places may still reference `b_2` or the short names, and I still need to check for them.

The guard conditions stay as they are: a nonzero code, a null result, or an empty path list draws nothing. A test should feed the drive callback a result with two paths and confirm that the first one is drawn with its start and target in the right order. It should also confirm that a nonzero code or an empty path list leaves the map untouched.